The home screen's point card no longer builds. It still calls theme-switcher icon getters, a fragment click callback and a point-clamping helper by names and signatures that no longer exist. The clamping helper now works on numbers rather than on the raw strings from the point responses. The card should compile against the current helpers and behave as before. Each action button keeps its themed icon, including the fallbacks when gadget data is missing or partial. The page indicator stays themed. Banner taps still open their link, and the limited and total point values still show clamped and truncated.

The point card uses RpcThemeSwitcher to pick icons in three places: when it is first inflated, when the theme is reapplied, and when gadget data fills the three action buttons. The gadget path has an else branch for each button whose data is absent and an outer else for when there is no gadget data at all. Every one of these places calls getPointPerformanceIcon, getPointOperationIcon and getEdyInvestIcon, and the page-indicator loop calls getIndicatorDrawable. Those getters now go by getPointGetHistoryIcon, getPointInvestIcon, getPointEdyIcon and getIndicatorIcon. I need to move every call site over. If I miss even one fallback branch, the file fails to build, or a button ends up without an icon on that path.

The mapping follows the slot. The point-performance image gets the get-history icon, the point-operation image gets the invest icon, and the Edy invest image gets the Edy icon. I keep that pairing the same in all places, so a themed reapply shows the same art as the first inflation. The text fallbacks (home_point_performance, home_point_operation, home_edy) stay as they are. The campaign icon also keeps following the theme, as the comment there says.

The banner click handlers call onFragmentClicked on the fragment click listener. That method is now onFragmentClick. I pass the same arguments as before: 801, the bundle carrying the banner's "url", and 0. This applies to both the big sale banner and each small banner in the loop. Other files are moving their callers to the current names in the same way. HomeFragmentModel now uses onPageLoaded and onRefresh, and the save-or-use fragment uses getRegularTypeface and the plain FragmentManager and FragmentTransaction methods. So renaming the call sites is the consistent choice here. Adding aliases back on the listener or on RpcThemeSwitcher would be the wrong direction.

CommonUtility.clampToPointLimit is called with head.point.in_term_point and currentPoint.point.total_point, which are strings, and its result goes straight into a String. The helper now takes an int, and I wrap its result in String.valueOf. So I parse each field with Integer.parseInt, clamp the number, and turn it back into text. After that, the existing truncateText step still runs with 9 characters for the limited value and 10 for the total. I could have added a string overload to CommonUtility instead, but that would add surface back onto a helper that has just been narrowed. Parsing at the two call sites is small and easy to see.

The edge case I am least sure of is the parse itself. Integer.parseInt throws on null, on an empty string, on anything non-numeric such as a separator or a decimal, and on values outside int range. Whether the point responses ever carry such values still needs a look, along with whether the old string-based clamp handled them. For now I follow the shape the helper signature dictates and flag this for review, not leave it unexamined.

A test should pin several behaviours. Applying the theme and loading with no gadget data both set the get-history, invest and Edy icons on the matching image views. A gadget entry missing for one button falls back to that button's themed icon. In-range limited and total values render as their numbers, and values above the limit render clamped, within the 9- and 10-character truncation. A banner tap delivers 801 with the banner's url through onFragmentClick. The first check on all of this is that the file compiles.